FileUtils.getFilePath currently works out a document's file name on its own from the document Uri. It runs a separate display-name query, and when that fails it guesses the name from the document id or the last path segment. Callers that already hold the document's name, from DocumentFile's getName, pay for an extra query, and the lookup may use a name that differs from the one they have. The lookup should use the caller's name directly. It should still return "" while MediaStore has not indexed the file yet.

Right now getFilePath takes a Uri. It calls the private getDisplayName, which queries the resolver for OpenableColumns.DISPLAY_NAME and, on failure or a null column, strips the document id after its last '/' or ':'. If that also throws, it falls back to uri.getLastPathSegment(). It returns "" early only when the name comes back null. Otherwise it hands the name to queryFirst against MediaStore.Files' external table for the DATA column. The name-resolution step duplicates what DocumentFile already does for the callers, and the id-parsing fallback is a guess that can disagree with the real display name.

I want getFilePath to take the document name as a String and pass it straight to queryFirst, mirroring getMediaIdByName, which already takes a plain file name. That lets me delete getDisplayName entirely, along with the DocumentsContract and OpenableColumns imports. I won't keep a Uri overload, because it would just preserve the guessing path. The "" result when queryFirst finds no row stays, and I'll update the doc comment to say the name is DocumentFile's getName.

DocumentFile.getName can return null, and the old code turned a null name into "". Every caller of getFilePath needs a look, both to change what it passes and to make sure a null name is handled before the call rather than reaching queryFirst. In FileUtilsTest, the case for a document without a MediaStore row should now pass "x.jpg" directly and still expect "". It should also expect null from getMediaIdByName for the same name. The Uri import there is no longer needed.